When an app script posts an in-app notification, it should reach whatever subscribes to the notification hub's notifications stream. Today it goes onto a separate events stream with its own event type. Those subscribers probably miss it. Repeated identical posts must each count as a new notification.

Right now PostInAppNotificationFunction builds an InAppNotificationEvent from the name and the notification data, or an empty map when the data is null. It tries to emit that event into AppHub.notificationHub().events, then sends an InAppNotificationIntent through LocalBroadcastManager. The hub also exposes a notifications flow that carries Notification values, which appears to be where listeners now collect. So I'll emit a Notification built from the same name and data into it.notifications, and import Notification from o instead of the old event class. The broadcast stays exactly as it is.

The data map can carry null values. I'm widening Notification's data to Map<String, Any?> rather than filtering out null entries here, because filtering would silently drop keys the script sent. Each Notification gets a fresh random id, so two identical posts stay unequal and are not merged as duplicates. Other emitters and collectors of the old events stream still need a look. A test should check that one post yields one Notification with the given type and data, that null data becomes an empty map, that the broadcast still goes out, and that two identical posts produce unequal notifications.